The lottery record list screen won't compile or work against the standard Retrofit response API. Its request callback reads the payload through an accessor, `response.a()`, that is unclear and not part of that API. The screen should read the response body the normal way so the record list loads again.

In `onResponse`, the activity calls `response.a()` three times: twice in the error check and once to get the `LiveLotteryListBean`. Retrofit's `Response` exposes the parsed payload as `body()`, so these calls are the problem. The same pattern shows up in the lottery records dialog and the records detail dialog. The detail dialog also uses `R.ViewIds` where it should use `R.id`. I'm switching every call site to `body()` and keeping each one's logic exactly as it is.

The behaviour must not change. A null body, or a result that doesn't contain "ok", still shows the toast and calls `insertLoadedItems(0)`. Otherwise the total label and the paging stay as they are. I'm not adding caching or a helper, so each site keeps reading `body()` inline. Other callers of `a()` in the project probably need a check too. A test should confirm that a null body hits the error branch and that an "ok" result sets "共N条抽奖记录" from `getTotal()`.